The `WidgetHost` callback method `getHostFragment()` returns a `FragmentManager`, not a fragment, so its name misleads anyone showing dialogs from widgets or their config fragments. It should be renamed to say what it returns, and every caller should be updated to match.

In `Widget`, the `WidgetHost` interface declares `getHostFragment()` returning a `FragmentManager`. `showSettings` passes that result straight to `DialogFragment.show`, and so do the config and selector dialogs such as `GraphEditDialog`, `WidgetConfigSensorFragment`, `GraphSensorSelectorFragment`, `SensorItemConfigFragment`, `WidgetConfigFragment`, `GraphEditFragment` and `GraphConfigFragment`. The name suggests a `Fragment`, which is confusing given how it is used everywhere. I am renaming it to `getHostFragmentManager()` rather than changing the return type to a real fragment, because every caller only needs the manager to call `show`.

This is a breaking change to the interface, so every implementer of `WidgetHost` has to rename its override, probably an activity or dashboard fragment. Every call site has to move to the new name too, or the build breaks. Behaviour stays the same: the same manager and the same "widget" and "dialog" tags. A test is hardly needed beyond compiling and checking that a settings dialog still opens through `showSettings`.